Rows in the content list show stale data after scrolling. When a recommended-plan or my-plan row has no image URL, it keeps the picture from whatever item the recycled view last showed. When a my-plan has no next uncompleted workout, the next-workout title, minutes, distance and units from the previous item stay on screen, and the plan name is not updated at all. Card-content grids also look more and more spaced out each time they are rebound. Every bind should fully reflect the current item, so recycled rows never show another item's leftovers.

Right now onBindViewHolder only writes to a view when it has something to put there. For the recommended-plan and my-plan rows, Picasso loads into ivTp only if imageUrl is non-null and non-empty. Otherwise nothing touches the ImageView. The comment says so directly: "the ImageView keeps whatever it showed before." In a RecyclerView that is a bug, because the holder was last bound to a different item, and its bitmap stays visible. Worse, an in-flight Picasso request from the earlier bind can still land on the view after the new bind.

The my-plan row has the same gap in its text. getNextUncompleted is called with the plan's own poolCourse. When it returns non-null, the code sets tvNext, tvMinutes, tvDistance and tvDistanceUnits. When it returns null, nothing is written, and tvName is also set only inside that non-null branch. So a finished plan shows the previous row's plan name and workout details. The plan title doesn't depend on entryInfo, so I'll set tvName before the branch. In the null case I'll clear tvNext, tvMinutes, tvDistance and tvDistanceUnits to empty strings rather than hiding them. Visibility is managed elsewhere in this bind (rlFree is set GONE, for example), and I don't want to bring in new visibility state that other branches would then have to reset.

For the images, the fix in the else branch is to call Picasso.get().cancelRequest on ivTp and then setImageDrawable(null). Cancelling first matters. Clearing the drawable alone could be undone when a pending load from the earlier item finishes. I could use a placeholder drawable instead of null, but none is used here now, and empty is the honest state for "no image". I'll update both comments to say the image and workout fields are cleared rather than kept.

The card-content branch has a different kind of accumulation. Each bind creates a new adapter and a new GridLayoutManager, and calls addItemDecoration with a fresh ItemOffsetDecoration. Decorations pile up on a reused rvContent, so the offsets compound and the spacing grows with every rebind. Before adding the decoration, I'll remove all existing ones by looping while getItemDecorationCount() is greater than 0 and calling removeItemDecorationAt(0). An alternative is to add the decoration once when the holder is created, but that means changing holder construction. Resetting here keeps the change local to this branch and also covers decorations added anywhere else before. It does assume nothing else wants to keep a decoration on rvContent, which is probably true but worth a quick check.

I don't expect other code to need changes. The recommended-plan row still sets tvNext from the title as before. Its handling of name and minutes, which the shared layout comment mentions, is outside what I'm changing, so I'm leaving it alone.

Tests should pin down the following:
- Binding a plan with an image and then rebinding the same holder to a plan with a null or empty URL leaves ivTp with no drawable, and no late load replaces it.
- Binding a my-plan with a next workout and then one where getNextUncompleted returns null leaves the four workout fields empty and tvName showing the new title.
- Rebinding a card section several times leaves exactly one item decoration on rvContent.